The predicate class built around the option/verification filter delegates its and, negate and or operations to static helpers in a j$ package instead of the standard Java Predicate. This ties the class to a non-standard dependency. The same pattern appears in other classes too. These methods should compose predicates through plain java.util.function.Predicate behaviour and give the same results.

Today a_2 implements java.util.function.Predicate and overrides and, negate and or as final methods. Each one switches on this.a. In every branch, including default, it returns the result of Predicate$_CC.$default$and, $default$negate or $default$or, passing this as the receiver. The name of that helper is unclear, but all it does is forward to the interface's default implementation. The class directly implements Predicate, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) in its place. The behaviour stays the same and the j$ import goes away. I keep the switch on a with its three identical branches so that I touch only the calls. Folding the branches is a separate cleanup.

Swapping the j$ import for java.util.function.Predicate leaves two identical imports of that type. That is legal but redundant, and I may remove one. I make the same change in EvidenceTypeFilter, and the Comparator$_CC.comparing call in CredentialViewModel becomes Comparator.comparing. I still need to check the rest of the project for remaining j$ references. A test should confirm that and, or and negate on each variant of a give the same truth values as composing the predicates by hand.